When a data table is already filtered before it is opened in the paged table viewer, the viewer should show only the rows the filter keeps. Today it probably pages over, or sizes its columns from, the full unfiltered data, so the view disagrees with the table.

A `DataTable` can be narrowed with `quickFilter` before anyone wraps it in a `PagedDataTableModel` or a `PagedDataTable`. My guess is that the model takes its row count, and so its page count, from the underlying data rather than the filtered view. I also suspect that the viewer's column sizing walks the raw rows. Either way, rows the filter dropped still show up or still shape the columns. The right fix is probably for the model to ask the table for its current, filtered rows everywhere: in `getRowCount`, in `getRealRowCount`, in the page arithmetic and in cell access. Patching only the viewer's sizing pass would leave the model still counting the dropped rows.

The test should read the comment-aware CSV input and filter on `${v} >= 100`, which leaves 20 rows. It should then check that the model reports 20 rows and a single page. Finally it should build the viewer on the event thread with `invokeAndWait` and check that its model's real row count is also 20. That last check shows that construction and column sizing cope with a table filtered in advance.